The cross-reference table exposes the byte position where it starts under the name "objectReference". In a PDF, an object reference means something else entirely, so readers of the trailer code are misled. The field and accessor should be named for what they hold: a byte offset.

CrossReferenceTable walks the registered objects, adds up the length of each object's toBytes(), and keeps the running total once the loop ends. The existing comment says that total is where the xref table itself starts. Trailer reads the value through objectReference() and writes it as the number after startxref. So the logic is right and only the name is wrong. "Object reference" suggests an "n 0 R" style pointer, which invites misuse. I considered only adjusting the comment, but the accessor name leaks into Trailer, so renaming the field and accessor to byteOffset is clearer.

Behaviour does not change, so the output bytes should be identical. Trailer's call has to switch to byteOffset(). Other callers of objectReference() probably don't exist, but I need to search for them before removing the name. A test should check that the startxref value equals the sum of the bytes written before the table.